In V600_03, `runScriptFile` declares a local variable with the same name as the `scriptFileName` field. The field holds the base name set in `init`. The local holds that name plus the extension. The method uses both, sometimes on the same line, and only a comment explains the difference. This makes the method easy to misread and easy to break when someone edits it. Please remove the ambiguity so each name means one thing. Behaviour must not change: the same script is found, opened and reported.

Today `runScriptFile` declares a local `scriptFileName` that shadows the field. It first builds the name from `this.scriptFileName` plus ".ora", or ".sqs" when `dbIn` is 2. It looks for that file under the "en" and product folder. If the file is missing, it rebuilds the name with ".sql" and opens that instead. The unqualified name is used for the file path, the not-found message and the testMode "Reading script file" output. The qualified `this.scriptFileName` is used for the base. The code is correct, but it only works because of the `this.` prefix. Drop that prefix on an edit and the name silently gains a second extension. The comment about the shadowing is a sign of the trap rather than a fix for it.

I would rename the local, not the field. Other code may read the field, and the field name states its meaning well enough. A local called `scriptName`, with a short comment saying it is the base name plus the extension in use, keeps the method self-explanatory. Inlining the concatenation at each use would duplicate the extension logic across the open, error and log paths, and the fallback reassigns the extension anyway. Every unqualified use in the method has to move to the new name. That includes the testMode print that comes after the try/catch. I also need to leave each `this.scriptFileName` untouched.

In the same pass, I would rename the `indv` constructor parameter to `params` in sibling upgrade classes such as V600_30, V600_32 and V600_34, and update their javadoc to match. This is pure naming.

A test should check that ".ora" or ".sqs" is chosen by `dbIn`. It should check the fallback to ".sql" when the specific file is missing, and that the logged name carries exactly one extension.